When a title is played from the paged media list, the player never receives the chosen video's quality, even though it is read from the first video. The player model should carry that quality, and the recap flag should arrive unaltered, so playback sees the true stream details.

Right now the click path reads the title from `media`, and `lang` and `quality` from `media.getVideos().get(0)`, and then builds `MediaFactory.create`. `lang` goes into its slot, but `quality` is never used: the slot for it gets a null. The recap flag is also changed on the way in. `getHasRecap()` is checked for null and then turned into a float with `floatValue()`. The fix is to pass the local `quality` into the slot that is null today, and to pass `getHasRecap()` as it is. The DRM uuid, licence URI and DRM arguments stay the same.

Two of the other call sites are dropping the same null-check-and-`floatValue()` wrapper around `getPremium()`. So the `create` parameter in that position probably now takes the getter's type directly, and this call has to match. A null `hasRecap` still goes through as null. An empty videos list was already assumed away by the `get(0)` calls. A test should check that the built model holds the first video's quality, that a null recap flag stays null, and that a non-null one is kept.